Dialogs that offer a confirm text button have no shared "OK" content to use, so each one has to build its own label. I want one reusable piece of button content that shows the localized OK string, so every dialog's confirm button looks and reads the same.

Today hk5 only gathers modifier factories (size, padding, fill, background, click, scroll) and has a private constructor. It offers nothing for a dialog's confirm button. Any dialog that wants "OK" has to write its own text call and fetch the string itself, which invites small differences in style or string. The simplest fix is a single static ComposableBlock that the confirm buttons can pass as their content. It renders UiComponents.text with UiPolicies.string(R.string.dataux_ok), EmptyModifier, TextStyle.Default, and the same trailing 1, 0 arguments the other button-label texts use.

I am keeping it a constant rather than a function. That way it is allocated once and takes no per-call parameters. It ignores scope and changed and returns Unit, like the other content lambdas. The dialogs that are meant to use it probably still need a look to switch over. A test should check that the block renders exactly the dataux_ok string in the default style.